The family manager class is still referred to by a name with a stray "2" suffix, and that name appears all over the app: device settings screens, the home device list, the security section list and the energy adapters. The suffix suggests a second, parallel manager where there is only one, and it invites confusion about which class to use. The family manager should go by its plain name everywhere it is used, with no change in behaviour. The same screens should still show the same room names and membership-dependent controls as they do today.

In this fragment the family manager is consulted in four places. In onViewCreated, isNotOwner is set from FamilyManager2.isCurrentUserInFamily() before initViews, because that flag decides which rows get hidden. When device info arrives, the room label comes from RoomFloorUtils.getFloorAndRoomName with FamilyManager2.getCurrentFamilyId(). The same lookup refreshes the label after a successful modify. In the room picker callback, the new room id is room.getRoomId() when room is non-null and RoomUtils.isRoomVisible returns false for the current family id. Otherwise it falls back to the current family id itself. None of this logic is wrong. The problem is only the class name the callers depend on.

I am renaming the references instead of leaving a thin delegating alias named FamilyManager2. An alias would keep two names alive for the same thing, and new code would probably keep picking the suffixed one. The call sites are mechanical: the import and the static calls isCurrentUserInFamily and getCurrentFamilyId. Pointing them all at the plain name removes the ambiguity at once. I keep every call in the same position. isNotOwner still has to be computed before initViews, and the room-id fallback expression keeps its exact condition and its two branches. The comment about restoring the room id from DeviceDao on failure still describes the behaviour, so I leave it alone.

The rename has to reach every caller in the same change, or the build breaks. Besides this fragment, SectionListAdapter uses the same two static calls: for room names keyed by uid and deviceId, and for the add button and empty tip in bindNoDevice. EnergySavingRemindAdapter, DeviceEnergyAdapter, HomeDeviceAdapter (room titles and canOpenDevice) and BaseDeviceSettingActivity use them too. There are probably more call sites elsewhere, so I still need a project-wide search for the old name, including any reflection or string references, before I consider it done. Whether the class definition itself is renamed here or already exists under the plain name also needs a look.

Since behaviour must not change, testing is mostly about equivalence. A clean build with no remaining references to the old name is the first check. Beyond that, a test should pin down that a non-member still gets isNotOwner true and the hidden rows, and that the room label in the settings screen matches the floor-and-room name for the device's room under the current family. Moving a device to a room that fails the visibility check should still send that room's id as the new room id.